When the app is recreated, for example after a rotation or after the process is killed and restored, the rating star screens lose the question they show and the "question N of M" position. The fragment should keep its question text, question number and total count across recreation, so that the user still sees the right question.

At present the static factory puts mText, questionNumber, totalNumber and ratingHandler straight onto fields of the new RatingStarsFragment. Android rebuilds fragments with the no-argument constructor, which leaves those fields null, so anything that reads them after recreation gets nothing. The usual fix is to store the values in the arguments Bundle, since the framework keeps and restores that Bundle. In the factory I put the question, number and total in as serializables under private key constants, and in onCreate I read them back when the arguments are present. The RatingQuestion type has to be Serializable for this cast to work, and I still need to check that. Saving state through onSaveInstanceState would also work, but arguments are the standard way to pass construction data.

The ratingHandler is a callback, not data, so it can't go into a Bundle. I leave it as a direct field, and after recreation it stays null. That still needs its own fix, probably by attaching it from the host. A test should recreate the fragment and check that the question text, number and total match the values given to the factory.